In the animator listener's end handler, the panel cast from `owner` has a meaningless numbered local name (`view2`). That makes the mode 0 branch harder to read and review. It should be renamed to say what it holds, with behaviour left exactly as it is.

In mode 0, `onAnimationEnd` casts `owner` to `ParticleSettingsPanel` and stores it in `view2`. It then assigns `fromState` to its `particleAdapter` and clears `runningAnimator`. If the target `TextView` is non-null, it hides that view, and when `toState == 1` it clears `presetButtons?.text`. The name `view2` says nothing and sits close to a separate `view` that is checked just after. That closeness invites confusion. Renaming it to `panel` makes clear it is the settings panel and keeps it distinct from that `view`. The same kind of tidy-up is going on in other listeners and loaders.

This is a pure rename inside one branch, so no logic, null check or condition moves. Every use in the branch has to change together: the adapter assignment, the animator reset and the preset-button clear. I also need to make sure the new name doesn't shadow anything. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond the preset text clearing only when `toState` is 1 and the text view exists.